The main sliding activity registers its package-name broadcast receiver only inside a conditional group-login branch. When that branch is skipped, push broadcasts are missed and the unregister on destroy can fail. The receiver should be registered exactly once per activity lifetime.

Right now the activity builds `myReceiver02` and `intentFilter` in `initView`. The actual `registerReceiver` call sits inside the `!isChangeGroupLogin || isFirst` branch. When a group change happens and it is not the first load, the receiver is never registered. If that branch can run more than once, it probably registers the same receiver twice. Either way, registration is out of step with the single unregister in onDestroy. Calling unregister on a receiver that was never registered throws.

I'll move the call into `initView`, right after the filter is built. That ties it to the same one-time setup as the receiver itself. I'm not moving it to onResume, because that would register on every resume against one unregister in onDestroy. A test should check that the receiver gets broadcasts on the group-change path and that destroying the activity doesn't throw.